The web page's native bridge answers any page the web view happens to show, including other sites reached by following a link. It should serve only pages on the host of the app's configured server URL, and stay silent for everything else. Separately, the payment result handed back to the page's success callback arrives garbled whenever it contains backslashes or percent signs. It must reach the page exactly as it was produced.

Today the fragment's `url` holds the page it was asked to open and is never updated. `onPageStarted` only calls super, so the fragment cannot tell which page is actually running the scripts that call the bridge. My plan is to record each started page's URL in that field and add an `isOwnPage()` check. The check compares the page's host, ignoring case, with the host of `NUApplication`'s server URL. A page with no host, such as a blank or data page, counts as foreign. The bridge calls come in from the web view's script thread, probably not the UI thread, so I am making the field volatile. `JsBridge.getJsHandler` then has to return early when the check fails.

For the payment callback, `handlePayBack` pastes Gson's JSON straight into a single-quoted JS string inside a `javascript:` URL. That loses information twice. The JS string literal eats every backslash escape Gson wrote, and the URL is percent-decoded before it runs. So I will double backslashes first and then turn `%` into `\u0025`, which the JS string restores. Gson probably already escapes single quotes as `\u0027`, so the quote itself is not an issue.

The tests should pin down three cases. A page started on a foreign host gets no answer, meaning the last loaded URL stays the page's own. A page back on the server host gets the normal success callback. The default demo page, which is on a different host, gets nothing.